In the accurate-query history screen, the field holding the network-hint view is named mViewStub. The name suggests an Android ViewStub, but the field is a NetHintView bound to R.id.net_hint. Anyone reading loadOrders, deleteOrder or the result callbacks has to look up the type to learn what showLoading, showBadNetwork and setVisibility act on. The field should get a name that says what it is. Loading, error, reload and delete behaviour on this screen must stay exactly as it is now, and view binding must keep working.

Today AccurateHistoryActivity declares a field mViewStub of type NetHintView, bound by @BindView(R.id.net_hint). It is the single hint view for the screen. initViews gives it the bad-reload click via setBadReloadClick(this). loadOrders calls showLoading on it, and the error path calls showBadNetwork. On success, handleResult sets it to GONE. deleteOrder shows loading and hides the view again in both onError and handleResult. None of this uses a ViewStub, so the name is just misleading. It probably dates from an earlier layout that used a stub.

The fix is a plain rename to netHintView, which matches both the type and the view id. I also considered keeping the field and adding a comment, but that leaves the confusion wherever the field is used. I did not consider a larger refactor of the hint handling; this task is about the name, not the behaviour. Every use inside the activity has to change: the reload wiring, the loading and bad-network calls, and the three setVisibility(View.GONE) calls across the load and delete callbacks.

The coupling that matters is the view-binding class. AccurateHistoryActivity_ViewBinding assigns target.mViewStub through findRequiredViewAsType with the description "field 'mViewStub'", and sets it to null in unbind. If the activity field is renamed and that class still refers to mViewStub, the build fails. So the bind assignment, the "field 'netHintView'" description string and the unbind nulling all have to change together. The id R.id.net_hint, the NetHintView type and the reload click binding stay the same. I still need to search the rest of the project for any other reference to mViewStub on this activity, such as a subclass or a reflective lookup. The field is not private, so outside access is possible.

There is no logic to test, so the main check is that the project compiles and binding succeeds. A test that launches the activity should confirm that net_hint is found and shows loading while orders load. It should also confirm the bad-network state appears on a failed request and the hint hides after a successful load or a delete. That pins down that the rename changed nothing observable.